The live player SDK can crash when it is destroyed while a background operation is still running. Stop, play, data-source loading, video-size discovery and exception-stop all report back to the app's listener through a main-thread handler. If destroy runs at the same moment, the app can see a NullPointerException on the player or native callback thread instead of a clean shutdown. Teardown should be crash-free: if the SDK has already been destroyed when one of these events fires, the notification should be dropped quietly. While the SDK is alive, callbacks should behave as they do now.

Each callback path, in the player-thread bodies for stop, play and setDataSource and in TaldelorLiveExceptionStop and TaldelorLiveFindVideoSize, follows the same pattern. It checks mTaldelorLiveListener for null, copies it into a final local, and then calls mHandler.post. The handler is never checked. I understand destroy can null both mTaldelorLiveListener and mHandler, but how it does so on the main thread is something I still need to confirm in destroy. These paths run on the player thread or come in from native code, so destroy can land between the check and the post. When that happens, mHandler.post dereferences null. The listener field is also read twice, once for the check and once for the copy, so even the listener check is racy.

The narrow fix is to read each field exactly once into a local, listener and handler, and test those locals. Only if both are non-null do I post through the local handler. The Runnable already captures the local listener, so the callback cannot hit a nulled field later. I'm choosing this over synchronizing with destroy or adding a lock around the fields. A lock would need every writer, including destroy, to cooperate, and could block the main thread behind a long native stopTaldelorLiveNative call. I'm also not marking the fields volatile as the whole fix. That alone does not stop the double read, although it may be worth checking how the fields are declared so the player thread sees the nulled values promptly. I'll add a short comment at the first site explaining why the fields are read once.

One edge case is that a callback posted just before destroy can still run afterwards on the main thread. That is acceptable because it uses the captured listener, which is still a valid object. Another is that if destroy nulls only one of the two fields, either missing reference simply skips the notification. The error and err values captured for play and data-source loading are unchanged.

All five sites need the same treatment, and I should search the rest of the class for any other mHandler.post guarded only by the listener check. A test should call destroy from the main thread while stop or play is running on the player thread, possibly with a mocked native layer that blocks, and assert that no exception is thrown. A second test should confirm that callbacks are still delivered when no destroy happens.